The interface language is always Chinese. When a user picks English on the language preference page, the choice is saved, but the messages still come up in Chinese. The language in use should be the one that page saves. Otherwise the language setting does nothing for users.

Today InternationalMessages.getLanguage() gives "zh_CN" and ignores whatever the language page stores. The preference page probably writes a "language" key into the instance-scope preferences of the "cn.com.renberia.phoenix.international" node. If so, getLanguage should read that key on each call and fall back to zh_CN when it is missing. The alternative is to cache the value at load time, but then a later change to the preference would never be seen. I still need to check exactly which node and key the page uses so that both sides match. I also need to decide whether the loaded texts should follow a changed preference, or whether load(language) stays an explicit step.

This is a test-only change. It needs preferences to be available, so TestHost.start() comes first. The test checks that the default is zh_CN with no key set. It then puts "en_US" on the node and checks that getLanguage returns it. The key is removed in a finally block so textsFollowTheLanguage and other tests do not inherit English. The existing texts check goes into its own method.